The image-size await coroutine in app.image still imports ImageSizeEvent from app.event, but the event type now lives in the ca package alongside EventBus. The file should resolve the event from its current location so it compiles and listens for the same event that publishers post.

Right now this file imports EventBus from ca but ImageSizeEvent from app.event. It also keeps top-level imports of kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, which only the AwaitImageSizeChangeCoroutine wrapper uses. The event classes are being consolidated under ca, and the sibling coroutine files for image size, image model and image settings are moving to ca.ImageSizeEvent and ca.ImageModelEvent. If this file is left on the app.event import, it will probably either fail to resolve or refer to a different class than the one the submitter posts. In that case the handler would never fire.

I'll point the import at ca.ImageSizeEvent. I'll also drop the two coroutine imports and fully qualify Continuation and CoroutineScope in the wrapper's constructor parameter and its supertype/invoke signature, matching the sibling files. The wrapper's behaviour stays the same: it still delegates to awaitImageSizeChangeCoroutine(fragment). A test should check that an ImageSizeEvent posted through EventBus after submission reaches the handler this coroutine registers. Any other remaining app.event references elsewhere still need a look.